When the system recreates the image pager's fragments, for example after a rotation or after the process is restored, the pages come back blank. The recreated fragment has lost the image URL it was built with. Pages should keep showing their image across recreation.

Today OnlyImageUrlFragment keeps its url only in a field, which is set by the one-argument constructor. The no-argument constructor is package-private and leaves url unset. When Android restores a fragment, it makes a new instance through the empty constructor. That instance then has a null url, so ImageLoader displays nothing. The framework also expects the empty constructor to be public so it can create the instance. The fix is to put the url into the arguments Bundle in the one-argument constructor, since the system keeps arguments and gives them back to the restored instance. I also make the empty constructor public.

On first load, when imageView is null, I read url back from getArguments() if arguments exist. The field stays as a fallback when there are none. OnlyImgIdFrgment needs the same change for imgId. A test should recreate the fragment through its empty constructor with the saved arguments and check that it loads the same url.